The pending-task callable that writes a recent search item, a user and a store into the local database refers to Room through opaque names. It uses a database type `u_2`, single-letter calls such as `b()`, `c()`, `n()` and `j()`, and DAO fields like `roomDatabase`, `searchHistoryAdapter` and `userAdapter`. Nobody can tell from reading it what each call does or why the calls are paired. It should read in Room's own vocabulary and match the DAO's current member names. Each case should keep the same transaction order as today, so a maintainer can check that order at a glance.

Each case in this `call()` pulls the DAO off a repository and grabs its database handle. It then calls an unnamed sequence on that handle. Cases 0 and 1 call `b()`, then `c()`, then the insert, then `n()`, with `j()` in a finally. Case 2 does the same but without `b()`. The existing comments already say the insert runs between the paired calls and the finally always runs. That matches Room's begin/mark-successful/end transaction pattern. The lone call before begin that only appears in two cases is the suspend check. So I read `b()` as `assertNotSuspendingTransaction`, `c()` as `beginTransaction`, `n()` as `setTransactionSuccessful` and `j()` as `endTransaction`.

I want this to be a pure renaming, not a restructuring into `runInTransaction` or a `@Transaction` DAO method. Those would be tidier, but they change when the check fires and how exceptions propagate. Case 2 in particular must keep skipping the suspend check. In case 1, `clearUsers()` must stay outside the try, before the insert transaction. The comment there calls that ordering out deliberately.

The DAO side has to agree with the new names. The handle is the `database` field, typed as `androidx.room.RoomDatabase`. The inserters are `thirdInserter` for search history and `secondInserter` for users. The user-clearing method is `clearUsers`, and the static store helper is `replaceStore`. I still need to confirm those on the DAO class before building. A test should run each case against an in-memory database. It should confirm the row is present after a normal run, and that a thrown insert leaves the transaction ended and nothing committed. For case 1, it should also confirm the prior user is gone even when the insert fails.